The backward byte reader has misspelled private members. Its buffer field and accessors are spelled "Byts" instead of "Bytes". The setter parameters read "bufferdByts" and "bufferdPosition" instead of matching the fields they assign. The same kind of slip shows up elsewhere in the project's naming, for example a doubled "ComboCombo" getter, a stray "j" in a text-field name, and "BUFFERE" in a constant. These typos make the reader's code harder to read and search. They also invite further misspellings. The reader's names should be spelled correctly and consistently, and its behaviour should stay exactly the same.

The reader keeps a byte array named bufferedByts, reached through getBufferedByts and setBufferedByts. It also keeps an int bufferPosition whose setter takes a parameter called bufferdPosition. When bufferPosition drops below zero, the byte-reading path refills the array from readToBuffer(getPosition()). It then sets the index to the array's length minus one, returns the byte at that index, and decrements the index. The position-setting path keeps the buffer only if the shifted index is non-negative and below the array length. Otherwise it marks the buffer invalid with -1. None of that logic is wrong. The only problem is the spelling.

I'll rename the field to bufferedBytes and the accessors to getBufferedBytes and setBufferedBytes. The setter parameters will match their fields, bufferedBytes and bufferPosition. Since a parameter will now shadow its field, each assignment must keep the explicit this. prefix. Otherwise the setter would assign the parameter to itself and the field would never change. Both setters already use this., so writing them that way carries no risk.

Everything I'm renaming is private, so no caller outside this class should be affected. The uses inside the class are the refill-and-read path and the bounds check in the position setter, and each needs the new name. The project has the same kind of typo in the public Swing getters and in a constant in the forward reader, and I'll fix those alongside. The getters are public or cross-class, so their callers and the frame test need updating too. A compile of the whole project will confirm that nothing still refers to the old spellings.

No new test is needed for a pure rename. The existing tests should still pass unchanged. They should confirm that bytes still come out in reverse order across buffer refills, and that moving the position within the buffered range or outside it still reuses the buffer or reloads it as before.